On the room share screen, the caption a user types or edits before posting to Facebook or Twitter is ignored. The post always goes out with the prefilled default message. Shares should carry exactly the text in the edit box at the moment the user taps share.

When the right button is tapped, the share handler disables the button to block repeat posts. It then calls mUtilFacebook.shareFacebook or mUtilTwitter.shareTwitter with mMsg and the image bytes in mData. mMsg is probably the default caption that is used to fill the edit box. So anything the user changes in mEdt never reaches either network. The fix is to read mEdt.getText().toString() at tap time for both cases. I prefer this to copying the edit text back into mMsg through a text watcher, because one read at the point of use has no state to keep in sync. An empty box now sends an empty caption. I still need to check whether the share utilities cope with that. The image path does not change.

A test should open the share screen and check the prefilled text. It should replace that text with a custom caption, tap through the login and permission steps, and then assert that the last Facebook request posted carries the custom text as its "name". Twitter deserves a matching check if its stub records the status.